Code that reads rows back from our list adapters casts every element to its model type, for example JyParentMethodModel from packingAdapter or selfPickupAdapter. The adapters should already carry their element type, so these casts are noise. The casts also hide type mismatches until runtime. Reads should be typed and cast-free.

Right now onPackingItemClick and onSelfPickupItemClick in JYFragment call getData().get(position) on their adapters and cast the result to JyParentMethodModel. The same pattern shows up in MyEvaluateListDescActivity, QueryStScActivity, OrderReportInfoActivity and a test. The cast is needed only where getData() hands back an untyped list. That probably means the adapters, or the base adapter they extend, don't declare their item type as a generic parameter. I'm assuming the adapter classes declare, or will declare, their element type to BaseQuickAdapter, so that getData() returns a List of that type. The casts can then simply go. That adapter typing is the real work and still needs checking in each adapter class.

Suppressing warnings or keeping the casts would leave the mismatch undetected. With typed adapters, a wrong model type fails at compile time instead. Behaviour should not change: the same element is fetched at the same position. The listener signatures keep the raw BaseQuickAdapter parameter, and that is fine. A test should confirm that clicks still read the right row fields, as the existing goods-name test already does.